The selection-action code uses two unclear names: `@lyl` on injectable constructors, and `kyv` as the type of every selected-entries parameter. Readers, the IDE and injection tooling cannot tell what they mean. `ItemSelectionHandler` and the `SelectionAction` interface and implementations it belongs to should use the standard `@Inject` annotation and `ImmutableList` instead. The code should say what it means, and the behaviour should not change.

Today `ItemSelectionHandler` marks its constructor with `@lyl`. It takes `kyv` in `applyToSelection`, `applyWithCallback` and `isEnabled`. `applyToSelection` is empty. `applyWithCallback` passes the entries to `actionExecutor.openSelection(context, null, ...)`, and its comment says the non-null callback always runs. `isEnabled` walks the list with `size()` and `get(i)`, casting each element to `SelectionItem` and rejecting shortcuts or trashed entries. That loop only needs an indexed list, so `ImmutableList` fits exactly. The annotation is plainly the injection marker, so `javax.inject.Inject` is the right replacement, and I add that import here.

A rename confined to this class would stop its methods from overriding anything. The parameter type has to change in the `SelectionAction` interface and in every implementation at once. That means `NoOpSelectionAction`, `OwnedItemSelectionAction`, `SingleItemSelectionAction`, `OpenFirstSelectionAction` and the new unstar action. It also means callers that build these lists, which still need a look. Where `ImmutableList` itself resolves from also needs checking.

No logic changes, so a test should pin down the current behaviour:
- The injector still constructs `ItemSelectionHandler`.
- `isEnabled` still returns false when a shortcut or trashed entry is in the selection.
- `applyWithCallback` still opens the selection and runs the callback.